The JSON adapter for FlashSaleActivateRequest carries a blanket warning suppression on its direct constructor call and an unneeded cast on the reflective path. These add noise and could hide real warnings. The adapter should read cleanly and build without them.

When the key is present (mask0 == -2), fromJson calls the primary constructor directly, under a @Suppress listing KotlinConstantConditions, UNCHECKED_CAST and RedundantSuppression. Nothing in that plain call is unchecked or constant, so the annotation only mutes the compiler there. When the key is absent, the code looks up the constructor that takes (Boolean, mask, marker) by reflection, caches it in constructorRef, and casts the result of newInstance to FlashSaleActivateRequest. getDeclaredConstructor on FlashSaleActivateRequest::class.java already yields a typed Constructor, so newInstance returns that type and the cast is redundant.

I drop both rather than narrow the suppression list, so any warning that does appear later gets noticed. I still need to confirm that constructorRef is declared with the matching generic type, or the cast will be needed after all. I also want to check how the elvis groups with the chained newInstance call when the cache is already filled, which this cleanup does not touch. Other adapters probably share the pattern. A test should decode JSON both with and without flashSaleActivated and check that the value read, or the declared default, comes back.